On the travel cost approval screen, submitting a withdrawal or an approval action shows a loading dialog from a separate widget library, unlike the rest of the app's dialogs. It probably does not close reliably when the request finishes. Both submissions should show the app's standard progress dialog with a "正在提交" (submitting) message. That dialog should close properly once the server responds, so the screen does not stay blocked or look inconsistent.

Right now the two submission paths, the REBACK_APPLY post and the AUDIT_FLOW_ACTIOIN post, call ProgressBar_util.startProgressDialog(this) just before HttpHelpers.xutilsPostRequest. The file already imports our own ProgressDialogUtils, and that is probably what the request callbacks use to hide the dialog. If so, the dialog is opened by one helper and closed by another, and the androidwidgetlibrary spinner can be left on screen. That mismatch is the likely cause. The fix is to open the dialog through ProgressDialogUtils.showProgress with "正在提交", the flag set to true, and mcontext. That way the same helper owns both the show and the dismiss. I still need to check what the boolean does.

Once both calls are switched, nothing else in this class should reference ProgressBar_util, so I drop its import. I prefer this to adding a matching ProgressBar_util stop call in each callback, because that would keep two dialog systems in one screen. I still need to confirm that onSuccess and onFailure in both callbacks actually dismiss through ProgressDialogUtils. A test should check that the dialog appears on each submit and is gone after both a successful response and a failed request.